The carpool UI tests press buttons by calling performClick() directly on views. That skips what a real user faces: a view can be clicked even if it is hidden, disabled, detached or missing from the screen. A test can therefore pass for a flow no one could actually complete. I want every tap in these tests to go through one shared path that only presses a view a person could really press, and that fails clearly when it can't. That way the tests prove the screens are usable, not just that their listeners are wired up.

Right now the carpool tests find a view and call performClick() on it. They do this for the notification icon in the action bar's custom view, the linear_notification row, the group join link, the emergency-contact button on SecurityPreferencesFragment, the SOS card, rl_profile and the eco meter entry, the feedback dialog's submit button, the pledge agree button, the onboarding carpool choice, the blocked-user layout, add_member_circle, refer_actionButton and btn_ride_create. performClick() fires the listener whatever state the view is in. A GONE SOS card, a disabled submit button or a view left behind after navigation would all still "work". The only guards are the occasional waitFor before a click, such as the one waiting for card_view_emergency to be shown or for the join link to be non-null, and those are scattered and inconsistent.

The real gap is that the tests check wiring, not usability. I also want one place that decides what a tap means. Today each call site has its own habits: some idle afterwards, some don't, and the star rating builds raw MotionEvents by hand. Rows already go through AppRun.tapRow, so the natural fit is a matching AppRun.tap(View) that every direct click goes through. I intend it to check that the view exists, is shown and is enabled before clicking, and to let the main looper settle afterwards. I'll confirm that against how tapRow and idle already behave, so the two helpers agree.

I thought about sending synthetic touch events for every tap, the way the rating stars are pressed. That depends on the view being laid out with a real size and hitting the right child, and many of these views sit in action-bar custom views or dialogs where Robolectric's layout is thin. A state check followed by performClick() is the more reliable choice. So I'm leaving the stars' dispatchTouchEvent as it is, because it taps a specific position to choose a rating, which a plain click can't express.

There are edge cases to handle. findViewById can return null, for example the join link before the group screen binds its action bar. Today that shows up as a bare NullPointerException, and the helper should fail with a message instead. Switches in the recurring-ride tests depend on performClick() toggling the checked state, so the helper must keep calling performClick() and not the listener directly. Otherwise the suspend and resume checks that read isChecked() would break. Dialog buttons like bt_submit_feedback and button_yes are reached through ShadowDialog.getLatestDialog(). They count as "shown" only while the dialog is showing, which is what a user would see anyway. Some calls wrap a long OnHome.showing(...).findViewById(...) chain, and those just move inside the call unchanged.

This is not confined to one file. The recurring-ride, my-rides, preferences and onboarding tests use the same pattern, and so probably do other suites that call performClick(). They all should switch over so nothing keeps using the old bypass. Once converted, a search for performClick in the tests should only turn up the helper itself.

For verification, the existing flows should keep passing, which shows the screens really present these controls as enabled and visible at the moment they're tapped. If any of them now fails, that's a real finding about the app or a missing wait, not noise. A small direct test of the helper should also confirm that it refuses a GONE view, a disabled view and a null view, each with a readable message, and that it still toggles a switch.